The ClassRequests operation that hands a class over to another teacher is named setMemberScore, and its second parameter is called deviceId. Both suggest scoring a member, so callers misread what it does. The operation should be named for what it does, transferring the head teacher role.

In ClassManager, setMemberScore builds a ClassTransferRequest from the class id and user id, stores it in pendingScore, encodes it and sends it over the connection. ClassTeacherActivity's transferClass calls it with selectedMember.getRid(). So the method already performs a head-teacher transfer, and only the name is wrong. The interface names the second parameter deviceId, but the value is a member's id. The comment in onMemberScoreRsp also refers to the last setMemberScore call.

I will rename the method to transferHeadTeacher in the ClassRequests interface, in the ClassManager override and at the ClassTeacherActivity call site. The interface parameter becomes userId, and the comment in onMemberScoreRsp changes to match. The sequence matching stays as it is. I am leaving the pendingScore field and onMemberScoreRsp alone to keep the change small, although they probably deserve a rename later. Other implementers or callers of ClassRequests still need a check. A test can confirm that transferHeadTeacher sends an encoded ClassTransferRequest and that a response with a mismatched sequence is ignored.